When opening a road book's details fails for a reason other than the one case the failure handler already deals with, the app does nothing: the user sees no message and nothing is logged. The user should get a short server-error notice and the failure should be logged.

The failure callback in RoadBookDetailOpenCallback handles one case. It logs a message that includes error.getExceptionCode() and returns early. Any other failure falls through to the end of the method and is silently ignored. The user gets no feedback and there is nothing in the logs to diagnose. I'll add handling only after that early-return branch, so the existing case behaves exactly as it does now. For the fall-through path, I'll log through LogUtil.e under RoadBookCollectedActivity.TAG, passing msg and the error so the exception is kept.

I'll then show a short Toast on activity using R.string.error_server. That needs the Toast import and the app's R import, and I'll reuse the existing server-error string rather than a new one. The ProgressDialog import suggests a dialog may be showing. Whether it is dismissed on this path still needs a look, and so does whether activity can be finishing when the callback fires. A test should force a failure outside the early-return case and check that the toast appears and the error is logged. It should also confirm that the early-return case still shows no toast.